The shipment event model has two flags, Is_cancel_viewed and Is_de_call_button_viewed, that start with a capital letter. Their neighbours, such as is_delivery_instr_added and download_invoice_viewed, do not. Callers have to remember this odd casing. These two properties should follow the same lowercase naming as the rest, and the model's string output should stay as it is today.

ShipmentEventInfo is a data class of nullable analytics fields, mostly snake_case with a lowercase start. Is_cancel_viewed and Is_de_call_button_viewed break that pattern, and the hand-written toString interpolates them under the labels "Is_cancel_viewed=" and "Is_de_call_button_viewed=". I am renaming the two properties to is_cancel_viewed and is_de_call_button_viewed. Their position and type (Boolean?, default null) stay the same, so positional construction and componentN order are unaffected. I keep the capitalised label text in toString, so log output reads exactly as before.

Every named-argument construction, property read and copy() call that uses the old names has to be updated across the project. I still need to look for those call sites. If this class is serialised by property name, for example into an analytics map or JSON, the emitted key would change. That needs checking, and the old key may need to be kept explicitly. A test should build the object, set both flags, and assert that the toString output still contains the original labels with the right values.